Taking a profile photo from the Me tab sometimes does nothing. If the app's screen is recreated while the camera app is open, the returned picture never becomes the profile picture. A photo taken with the camera should always be used, even after recreation.

The capture path in ProfileFragment creates a temp JPEG with File.createTempFile and keeps its URI in the imageUri field. It then starts the camera with that URI as the output. When the result comes back, the fragment reads imageUri to find the photo. The field lives only in memory. If the activity and fragment are recreated while the camera runs, the new fragment has imageUri unset, so the result has nothing to point at. I'll write imageUri into the saved-instance bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is the spot the framework provides for this, and it is simpler than saving to preferences or rebuilding the path from the file name. A Uri is Parcelable, so it fits the bundle directly.

There is a related edge case. A capture that was cancelled can leave an old imageUri behind, so I'll clear it to null at the start of each new capture, before the temp file is made. That way a stale URI can't stand in for a new photo.

The test should open the Me tab with camera permission granted and start a capture from the popup menu. It should give the EXTRA_OUTPUT URI real JPEG bytes, recreate the activity, and then deliver RESULT_OK. Finally it should check that the user's imageUrl ends up pointing at the uploaded profile file.